Our GraphQL query classes implement Selection2 without a result type parameter. They expose their parser through type() and their query text through rawName(), which doesn't line up with the Apollo-style operation shape the network layer now expects. Each query should declare its data type, hand back a typed adapter, supply its document, and describe its root field. That way, callers get typed results and Apollo's APIs can consume these operations.

ProductTopCategoryQuery currently implements the untyped Selection2. It returns NullableAdapter(CategoryAdapter3, false) from type() and its query string from rawName(). Callers can't tell what the result type is, and the method names differ from Apollo's operation contract. Because Selection2 is changing to a generic, Apollo-aligned shape, every query class has to follow in step. That includes HomePageCmsQuery, ActiveCouponsQuery, SearchPageCmsQuery, ActiveExpressOrderQuery, SortAndFilterOptionsQuery and probably others.

For this class, I make it Selection2<CategoryData> and rename type() to adapter(), returning Adapter<CategoryData>. rawName() becomes document(), and the GetProductTopCategory query text stays as it is. I also add rootField(), which returns a "data" field typed as non-null Query, the same as in the sibling classes. I keep wrapping CategoryAdapter3 in NullableAdapter rather than rewriting the adapter. I still need to check that NullableAdapter actually satisfies Apollo's Adapter<CategoryData>, because the category can be null. The write function is now imported from app.network.request, so I have to confirm that the $id variable still serializes. A test should check that document(), the $id variable and a parsed category all round-trip.